On the booking email confirmation sheet, tapping "resend code" is supposed to do nothing while a resend is already in progress. Today the guard checks against the wrong thing, so the resend can fire again during loading and send duplicate codes. Fix the guard so a tap only starts a resend when the button is not loading, and make this click handler readable enough to maintain.

Today this branch of ClickDispatcher5 reads `viewModel.pendingState.d()` and compares it with `ButtonState` itself, not with any state of it. That comparison probably always differs, so the "otherwise no effect" promise in the comment is never kept and every tap starts a resend. The launch itself goes through `fb.b_2.Y(b1.g.n(confirmViewModel), null, 0, ResendEmailCodeJob(confirmViewModel, null), 3)`. I can't tell from those names what it does, so I can't check that it runs in the ViewModel's scope. I'll read `pendingState.value`, compare it with `ButtonState.LOADING`, and launch `ResendEmailCodeJob(confirmViewModel)()` in `confirmViewModel.viewModelScope` through `CoroutineUtils.launch`. That keeps the job's lifetime tied to the ViewModel, not the view.

I could have tested for the "idle" or "done" states instead, but only LOADING means a request is in flight. A DISABLED or DONE button reaching this handler is left to the button's own enabled flag. The comment needs updating to say LOADING.

Other code has to follow. ResendEmailCodeJob has to accept just the ViewModel and be invocable as a suspend call, and CoroutineUtils has to exist with that shape. I still need to check both. `putSavedValue` now comes from `app.media2`, as in the sibling click routers.

A test should pin down two things. A click while `pendingState` is LOADING must start nothing. A click in any other state must start exactly one resend.